The artwork manipulation service names its backend field and its PNG-encoding helper differently from the rest of the code, which is being moved onto the real RxJava, Picasso and Dagger method names. Both names should match what callers expect, so the project builds consistently, with no change in behaviour.

Right now ArtworkManipulationService keeps the injected BackendAPI in a public final field called backendAPI, and its Javadoc says PerformUploadAndUpdateArtworkInfo reads it directly. The static toPngBytes helper compresses a Bitmap to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. The upload chain in PerformUploadAndUpdateArtworkInfo is being rewritten to use flatMap and Observable.create and to read service.api, so the field has to be renamed to api. For the same naming pass, the helper becomes bitmapToBytes. The constructor parameter can stay backendAPI, and the body of the helper does not change.

I am renaming rather than adding an accessor or a second field, because the field is read directly and two names for one dependency would only confuse later readers. Any remaining callers of toPngBytes probably need updating, and I still need to check for them. A test should confirm that bitmapToBytes produces bytes that decode back to the same dimensions, and that the upload chain calls the injected api.